In the location-tracking foreground service, the response handler that rebuilds the booking list keeps two comma-joined id strings in locals called hh and hh2. The names say nothing about their contents: one holds the joined booking ids and the other the joined object ids, and both are later stored in preferences for the next tick. Anyone reading or changing this handler has to trace the loop to work out which is which. Please give these values names that state what they hold. Behaviour, stored preference values and the notification must stay exactly as they are.

The onComplete handler parses the tracking response into ModelTrackLocationResponse. If the booking list is non-null and not empty, it clears CommonUtils.bookingList and resets both strings to empty. It then walks the bookings, builds a paramsMap per booking and adds it to the list. Along the way it appends getBookingId() to hh and getObjectId() to hh2, with a comma before every id after the first. If there are no bookings, it clears the list, calls removeNotification() and resets both strings to empty. Either way, hh is written to the "booking_ids" preference and hh2 to "object_ids". The nearby comment already says the ids are comma-joined in response order, e.g. "12,15". The variable names are the only part that hides what the values are.

I will rename hh to joinedBookingIds and hh2 to joinedObjectIds, and leave all logic alone. The joining code invites a bigger cleanup, such as a StringBuilder or TextUtils.join over a mapped list. But that changes how an empty first id behaves. The current check tests whether the accumulated string equals "". If the first booking's id is empty, the next id is assigned without a leading comma, so the output is "15" rather than ",15". A generic join would produce a different string. Since the preference values feed the next tick's request, I don't want to change them inside what should be a naming-only edit. The ids could also be null: concatenation would then produce "null", and the equals call on a null accumulator would throw. Those paths stay exactly as they are for the same reason.

Both locals are declared without initial values and assigned in both branches of the if, so the compiler sees them as definitely assigned where Prefs.putString reads them. Renaming keeps that structure intact. The change touches the declaration, both resets, the appends inside the loop and the two Prefs.putString calls. The preference keys "booking_ids" and "object_ids" stay the same, so any code that reads them is unaffected. These are method locals, so nothing outside the handler refers to them.

A test should fix the outputs before and after the rename. Two bookings with ids 12 and 15 should store "12,15" under booking_ids, and their object ids joined in the same order under object_ids. An empty or null booking list should store empty strings for both and clear CommonUtils.bookingList. A single booking should store its id with no comma. With these cases passing, the rename is confirmed to be behaviour-preserving.